On the reply-history screen, when loading the next page fails (timeout, server error, or the load is cancelled), the page counter stays advanced and the "查看更多..." button stays in its loading state. The user then can't retry, or a retry skips a page. A failed or cancelled "load more" should leave the screen ready to try the same page again.

The async task that fetches the reply history probably runs after currentPageNumber has been bumped and loadMoreButton has been disabled or relabelled; that setup is outside these hunks and still needs a check. Right now onCancelled only calls super. In onPostExecute, a null result shows "访问超时！请重试！" and a non-"true" success shows result.message, but neither path touches the page counter or the button. So after a failure the counter points past the last page that actually loaded, and the button stays unusable.

I'll undo the page increment and restore the button in three places: onCancelled, the null-result branch, and the failure branch. Each gets the guard currentPageNumber > 1, so the first page, which has no load-more step, never drops below 1. I'm deliberately leaving the exception catch alone. A test should force a timeout on page 2 and check that the counter returns to 1 and that the button is enabled with its original text.